Two bugs need fixing. First, the automatic temporary save after code generation runs before the generated-code view has been refreshed, so the saved state can be stale and miss the latest code. Second, when a file is parsed back into blocks, one two-argument construct loses its values: they get the wrong field names, and the second value keeps a leading comma. Saved and reloaded programs should match what the user built.

Right now `onFinishCodeGeneration` calls `autotempsave()` straight away in the callback. The comment says fields and views change only inside the Runnable passed to `mHandler.post`, so `callbackcode` and `mGeneratedTextView` are not yet updated when the callback returns. The autosave therefore probably records the previous generation. The fix is to move the call to the end of the posted Runnable, after the closing lines are appended to the text view. Then it runs on the handler thread after the update and sees the current state. The callback could block until the post completes instead, but that only adds waiting for no gain.

In `ThreadParserFile`, the branch that splits `strNode` at the last comma passes "VAL" as the field name for both values. That probably does not match the block's real field names, so I'll use "UI" and "UC", though the block definition still needs a check to confirm them. The second substring also starts at `val`, which includes the comma, so it should start at `val + 1`. A test should round-trip that construct and check both field values, with no comma in the second. Another test should check that the autosave holds the newly generated code.